When a user ends a repair with photos and every image upload fails, the end-repair request is silently dropped. The screen never learns the outcome and just hangs. The user should get a clear failure message, so they know the repair was not closed and can retry.

In RepairEndPresenter the end-repair flow uploads each image asynchronously. Every callback bumps a shared counter and collects any returned key. Only the callback that sees `counter.get() == images.size()` acts, and today it acts only when `keys.size() > 0`. It then builds the file path string and the "1,"-per-image flags and submits. If none of the uploads produced a key, the last callback does nothing at all, and the inline comment admits the view is never told. That is the hang.

The fix is an explicit branch for the last callback when `keys.isEmpty()`. It calls `view.property_repairs_endRepair(false, ...)` with the existing `text_repair_calling_failed_with_code` string, guarded by a null check on `view` in case it has detached. I am not fabricating a submit with no images, because that would close a repair without its evidence. Reporting failure reuses the same callback the view already handles. A test should make every upload fail and assert a single false endRepair call with no submission. A partial-success case should still submit only the gathered keys.